The search-query chain in ProductSearchActivity calls RxJava operators through single-letter names like a, b and d. That makes it hard to tell what the chain does or to keep it in line with the other search screens. It should read with the real operator names, and its behaviour should stay the same.

Today the chain built from partsQueryView runs .a(scheduler), .a(1L, SECONDS), .d(SearchTextFunc), .a(ProductSearchErrorAction), .b(ProductSearchFunc) and then .d(). From the argument types and from how the sibling activities use the same chain, these are probably observeOn, debounce, map, doOnError, filter and subscribe. The same letter stands for different operators depending on its arguments, so the chain can't be read on its own. I'll name each call, keep the order exactly as it is, and keep the scheduler expression rx.a.b.a_2.a() untouched. The comment notes that the error action is attached before ProductSearchFunc, and that order has to hold.

I'm not switching to a different construct or to lambdas. The other search activities and the adapter get the same renaming, so every copy of the chain should match. searchSubscription's declared type, and the teardown call on it, probably use the same short names and need a look. The field lives elsewhere in this file. A test can check that typing still gives one debounced search and that a failure still reaches ProductSearchErrorAction.